The test driver has gaps. Nothing checks that the shutter and stage-10 scream sound effects get a real WAV player on the host. Only the menu test reaches into a SoundPlayer's private host player, through its own reflection code. The time-out helper returns as soon as the state turns to game over, before the game-over words are on screen, so a test can act on a screen the player could not see yet. The shutter tutorial also has its own loop that repeats the general shooting logic. The shared driver should cover all of these, so tests act as a player would.

Today `waitFor` runs its own loop. It reads the condition on the event thread, sleeps 1 ms between reads, and fails after 60000 ms with the state and story line in the message. `passShutterTutorial` is a second hand-written loop. It confirms while `reloadTimer` is above 0 or `fired` is 0, otherwise waits for `onCentreCell()`, and repeats until `storyIndex` reaches 33. `runOutOfTime` zeroes `timeLeft` and returns once `state` is 99. In the game, `initPending` can still be set and `overlayImage` still present at that point, so the game-over screen is not drawn yet.

I'll route `waitFor` through the shared `poll` so the timing loop lives in one place. I still need to check whether its failure text keeps the state and story line. The shutter tutorial becomes `shoot(() -> true)`. `shoot` probably already handles reload, arming and waiting for a cell, and the tutorial accepts any shot on the centre cell, so its predicate can be trivial. I'll call it in `playToLevel1`, `PlayTest` and `PauseTest`. `runOutOfTime` gets a second wait until `initPending` is 0 and `overlayImage` is null, which is the moment a player sees the words.

For sound, I'll move the reflection on `SoundPlayer.player` out of `MenuTest` into one driver helper that takes the field name of the SoundPlayer. `MenuTest` then uses it for `bgmPlayer`, and its `Field` import goes. Tests should pin down three things. After the shutter shot, `sfxPlayer.mode` is 3 and its host player is non-null. After stage 10's ghost, the mode is 2 and the host player is non-null. The background music's host player is `Player.STARTED`. The helper can return null when no host player was ever made, so the checks must assert non-null rather than assume it. `t5Stage10ShowsItsSceneThenTheEnding` needs `throws Exception` because reflection can throw.